On the conversion record screen, when the first page of records comes back null, the screen's record list becomes null and the adapter is handed null. A later page or a refresh can then fail. A null first page should show as an empty list.

Right now the page-1 branch assigns `records` straight to `this.records` and passes it to `adapter.setDatas`. If the load returns null, the field becomes null. The next time anything runs, such as the `this.records.size()` call that computes `start` at the top of the next load, it hits a null reference. The adapter is probably also not built to hold null data, though that still needs a look. The append branch already guards against a null page, so only page 1 is exposed.

The fix is to substitute a fresh `ArrayList` when page 1 is null, so the field is never null and the adapter always gets a real list. I prefer this to a null check inside the adapter because the activity owns the field and dereferences it itself. I need to confirm `ArrayList` is imported. The comment claiming null is passed through has to be updated. A test should load a null page 1, check that the adapter receives an empty list, and then confirm that loading page 2 appends without crashing.